A user without an account can save favorite stops and places, but not favorite lines with a chosen direction. Lines favorited while signed out should persist locally, show up among their favorites, and keep the favorite state on screens in sync when added or cleared.

Today each local favorite row holds a serialized trip point, its specificFavoriteType and an insertedDate but no line, so the local store cannot hold a line. FavoriteTranslator.fromLocalFavorites passes an empty list for lines and turns every row into a trip point. I'll let the same row carry an optional serialized line, stored with DataType.SERIALIZABLE, along with its favoriteType value. That keeps one table and the existing writer and clear path, rather than adding a second entity. The serialized form holds the chosen direction (directionId), so it needs no column of its own.

A row counts as a line when line is non-null. The translator has to split rows on that test, so line rows never reach fromSerializableObject for a trip point. FavoriteDataLocalWriter should announce line additions on save, and removals before clear, through the broadcast sender. Tests should save a line row, read it back as a line with its direction and favorite type, and confirm clear sends a removal for each line.